The profile use-case factory, like its sibling factories, is declared against a provider type with the unclear name l.a.a. It should implement and accept the standard javax.inject provider interface, so the DI wiring reads clearly and can accept ordinary providers.

Today GetGoogleSignInIntentUseCaseFactory implements l.a.a as a raw type. It stores an l.a.a<ProfileRepositoryImpl> field, which the constructor fills in. Per its doc comment, it builds a new use case on each get using the repository from that provider. The name l.a.a says nothing about what it is, and callers must depend on it instead of the standard interface. I am switching both the implemented interface and the field and constructor parameter types to javax.inject.Provider. The factory's behaviour stays the same. I keep the implemented type raw, as it was before, so it matches the sibling factories. Parameterizing it is a separate step.

The same swap has to happen in every factory that uses l.a.a. That includes the SignOut, GetCurrentUser, GetProfileData and ParseProfileIntent factories, the trainer, profile and list factories, and probably more. TrainerViewModelFactory and SavePokemonUseCaseFactory imported l.a.a under the short name a. Once that import goes, their class headers still say "implements a" and need a look. Anything that builds these factories must now pass Providers. A test should check that get() returns a new use case on each call and that each call reads from the supplied Provider.